Error toasts in FollowActivity still go through the old app-local toast helper in com.mivator.ui.util, while other screens are moving to the shared common toast utility. The failure toast here should use the shared helper so toast display is consistent everywhere.

FollowActivity imports com.mivator.ui.util.ToastUtils. In its failure path it takes the error string, falls back to R.string.common_failed when LocalStringUtils.isEmpty says it is empty, and shows it with ToastUtils.showShortToast(FollowActivity.this, string). Many other activities and fragments are moving the same pattern to com.common.utils.ToastUtil.showShortToastMessage, with the same (context, message) arguments. Leaving this screen on the old helper keeps two toast paths alive. It would also block removing the old class later.

I swap the import and the single call. The fallback to common_failed stays as it is, so the same message reaches the new helper. I'm not touching the surrounding logic. I should grep for any other ToastUtils use in this file, since a leftover reference would break the build once the import is gone. A quick manual check is enough: trigger a follow failure and confirm a short toast appears with the server text, or the R.string.common_failed text when that text is empty.